In TableColumn2, the flag read from the "useFormulaAsDefValue" element is stored in a field called locked2, with accessors isLocked2/setLocked2. The name says nothing about what the flag means, so readers confuse it with locking. It should be named after the setting it holds.

TableColumn2 has a boolean locked2 that defaults to false in the constructor and has plain accessors. In ControlReader, the only place that sets it is the branch for the "useFormulaAsDefValue" XML element. So the flag really means "use the formula as the default value". It has nothing to do with locking, and the name hides that. I'll rename the field and accessors to useFormulaAsDefValue, isUseFormulaAsDefValue and setUseFormulaAsDefValue, so they match the XML element and sit naturally next to formula. The default stays false. I'll update the ControlReader call site.

The neighbouring "useFormulaAsInitValue" element is stored through setRequired. That looks just as misleading, but I'm keeping this change to one field. Other callers of isLocked2 or setLocked2 may exist, probably in writers, renderers or tests. I still need to search the project for them, because the build will break on any I miss. A test should parse an element with useFormulaAsDefValue set to true and check that isUseFormulaAsDefValue returns true. A second case should leave the element out and check that the value stays false.